When several requests go through the same NaContextBase instance before the main thread handles their responses, each response goes to whichever callback was registered by the most recent send. Earlier callers lose their results, and the last caller may get responses meant for someone else. Each response should reach the callback that was passed with its own send, whatever the timing.

Today the send path stores the callback in the single `listener` field and puts only the response in `msg.obj`. The handler runs later on the main thread and calls `listener.invoke` with the message id and request from the Bundle and the response from `msg.obj`. Any send that happens between posting and handling overwrites `listener`, so delivery goes to the wrong callback. The fix is to bind the callback to its message. I could add the callback to the Bundle, but a callback is probably not serializable. Setting `msg.obj` to a small array of response and callback needs no new types and keeps the id and request in the Bundle as they are now.

The handler then casts `msg.obj` to Object[], takes element 0 as the response and element 1 as the callback, and keeps the existing rule that a null response or a non-ResponseModel is dropped without any call. The field assignment can stay, but delivery no longer reads it. The same change is needed in the other NaContextBase copy, whose send path and handler follow the same pattern. A test should post two sends with different callbacks before the handler runs, then check that each callback gets only its own response and that a null response calls neither.